Several view binders wrap each `findRequiredView` result in a redundant `(View)` cast before passing it to `castView`. This is noise in the field-binding lines and is probably flagged as a redundant cast. The casts should go from this binder, including the title bar and fragment container fields, and from the sibling binders. Binding behaviour and error messages must stay exactly as they are.

In `bind`, `mCommonTitleBar` and `mFragmentContainer` are set with `finder.castView((View) finder.findRequiredView(...), id, "field '...'")`. `findRequiredView` already returns a `View`, and the same method assigns its result straight to the local `View view` with no cast. So the explicit `(View)` does nothing. `castView` then performs the real conversion to the field's type. I am dropping the cast and passing the `findRequiredView` result directly. That keeps the resource ids and the quoted field-name strings unchanged, since those strings appear in the error text when a view is missing.

In this binder the `android.view.View` import has to stay, because the local `View view` and the click-listener lines still use it. In binders like the award and trade ones, nothing else refers to `View` once the casts are gone, so their imports should go too. Otherwise they become unused. I am applying the same edit to every binder that has the pattern, so they stay consistent. Nothing changes at runtime. A check should confirm the class still compiles and that each field still ends up bound to the view with the matching id.